The generated view-binding classes do not agree on how they find child views. ImagePanelBinding calls ViewLookup.findChildViewById. Other binding classes call BindingViews.findChildViewById, ViewLookup.findById, or an unclearly named AFd1oSDK5.onXdkEvent. Each of these helpers does the same job under a different name, which makes the bindings hard to read and leaves several look-alike helpers to maintain. Every binding should find its children through the standard AndroidX view-binding lookup, so the code reads the same everywhere and depends on the library routine. Behaviour must not change: the same views are found, and the same error is raised when one is missing.

Right now ImagePanelBinding.bind walks a nested chain of null checks. It starts with the button at 2131363130, then goes through four ImageViews, two RelativeLayouts, a SectionView and two TextViews. Each lookup goes through ViewLookup.findChildViewById and the result is cast to the expected widget type. The local i holds the ID that failed, so the error at the end can name it. In most branches i is set only on failure. Before the imageView4 lookup it is set ahead of time. Both ways leave i equal to the failed ID when the throw happens. None of this is the problem. The problem is only which helper does the lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewLookup.findChildViewById. I keep the same IDs, the same casts and the same nesting. That routine takes the same view and ID arguments and returns a View or null. The null checks and the i bookkeeping therefore still work. I could instead rename or clean up ViewLookup and keep a local helper. That would keep the duplication this work is meant to remove, and ViewLookup is probably unused once every binding is switched. Whether it can be deleted needs a check across the project after the other files are done. The first two lookups in HostPageBinding use ViewLookup.findById with no cast. They should also move over, which shows the library call fits uncast lookups too.

Some things need care. The comments that explain how i is handled stay valid, because the order of assignments does not change. The note that SectionView 2131369371 shares its ID with ListScreenBinding's avatar is only about resources and is not affected. The later root cast to RootLayout can still throw ClassCastException, and that is unchanged. The other bindings (DoctorDetailBinding, HostPageBinding, InfoScreenBinding and probably more) get the same swap. InfoScreenBinding can also drop its now unused import of o.AFd1oSDK5.

A test should inflate the layout and check that bind returns a binding with every field set. It should also remove or rename one child, for example the view at 2131366009, and check that the error reports that ID. That confirms the failure path still names the right view after the switch.